The song list item view looks up every drawable, layout and string through raw integer IDs such as 2130837793 and 2131100082. Nobody reading the code can tell which icon, layout or label is meant. Those numbers also break silently whenever resources are added or the R class is regenerated, so the favorite and unfavorite icons, drawer arrows, button labels and loading message could turn into wrong or missing resources. I want these lookups to use the named R constants, so the view is readable, survives resource changes and stays in line with the other list item views.

Right now SongItemView passes bare integers to getDrawable, inflate and getString. It gets the favored and unfavored icons in getFavoredDrawable and the unfavored counterpart, and the expand icon state in the drawer toggle. It inflates the row layout in getView and fetches several labels: the fallback singer name, collect and cancel-collect, select and delete, and the "requesting" loading message. The behavior is correct only as long as each literal still matches the resource table it was taken from.

That is the root problem. Generated resource IDs are not stable across builds, so a hardcoded 2130903345 points at whatever sits at that slot, or at nothing. I can't audit the code either: from the number alone I can't confirm that 2131100353 is the "collection" string. The fix is to replace each literal with its symbolic R reference, so the build resolves the ID. The mapping I'm using: 2130837793 is R.drawable.song_unfavored and 2130837794 is R.drawable.song_favored. 2130903345 is R.layout.singer_text_item. 2131100082 is R.string.unknown, 2131100353 is R.string.collection and 2131100354 is R.string.cancelcollection. 2131099753 is R.string.select and 2131099752 is R.string.del. 2130838063 and 2130838062 are R.drawable.song_drawer_open and song_drawer_closed. 2131099747 is R.string.requesting.

I could wrap the lookups in constants or a helper, but that would only rename the magic numbers. The R class already is the named constant table, and the rest of this file already uses it through R.id.tv_song_name and similar, so direct R references fit. None of the control flow changes. The drawable bounds logic with getMinimumHeight and getMinimumWidth stays as it is. So do the singer fallback branches with and without the " / " separator and the itemType branches for SEARCH and SELECT. Only the resource arguments differ.

The main edge case is getting a mapping wrong. The open and closed drawer icons are adjacent IDs, and so are select and del. Swapping either pair would compile and still look plausible. I'll check each name against the resource files before trusting it, especially the drawer direction tied to drawerVisible being true. The inflated layout has to be a root that can be cast to ItemDrawer, because getView casts the inflated view directly. singer_text_item needs to satisfy that, and it is worth checking.

The same literals appear elsewhere, so I'll fix them together. SingerSongItemView uses the same string and drawer icons and its own layout, singer_text_history_item. FavorToggleCallback uses the collection labels plus the toast strings favorite_succeed, favorite_cancel and requestErrorTip. Other classes such as MyInfoSexSaveCallback and PkRoomListItem have the same pattern with their own resources and view IDs. Some targets don't have descriptive names yet; I'll still use the generated ones, like res_7f02038d, rather than leave numbers. The favor labels must match between SongItemView and FavorToggleCallback, since the callback rewrites the button text after a toggle.

For tests I'd instantiate the view with a test context and check a few things. A non-favorite song should show the "collection" text with the unfavored drawable, and a favorite one "cancelcollection". A song with an empty singer should show the "unknown" string, followed by " / " when it has a difficulty. SEARCH and SELECT items should get "select" and "del". Toggling the drawer should set the open and closed icons in the right order. Inflating the row must produce an ItemDrawer without a ClassCastException.